Switching off reminders on the older settings tab has no lasting effect, because the preference it writes is not the one read elsewhere. The newer settings screen and tests read the reminder mode under "reminderset". Turning reminders on or off in the older tab should persist under that shared key, so both screens agree.

In SetFragment the onReminder listener checks the frame's selected state. When it is selected, it cancels alarmIntent through mAlarmManager and stores 1. Otherwise it marks the frame selected, swaps the two text views and stores 0. Both branches write to the "ischeck" key. The reminder setting is probably read under "reminderset" elsewhere, since the new settings test expects Constants.REMINDER_CANCEL under that key after a click. So the old tab's choice is effectively lost. Only the key string is wrong. The values 1 (manual/cancel) and 0 (auto) stay as they are, along with the alarm cancel and the view toggling.

I could move the literals to the Constants values, but the smallest fix is to rename the key in both putInt calls and in the Javadoc. Values stored under the old "ischeck" key are not carried over. Other readers of "ischeck" still need a search. The test should click set_reminder and check that "reminderset" holds the cancel value, with the auto value as the default.